The locality search test only covers the default city: it types "Kora", taps the Koramangala suggestion and checks that the listing shows that locality's PGs. Nothing checks that choosing another city on the search screen changes which localities are suggested. That is the "job 5 in another city" case, where a user picks Mumbai and expects Mumbai localities such as Andheri West. A regression there would go unnoticed. The wanted outcome is a test that picks Mumbai on the search screen's city spinner, types a partial locality name and sees the Mumbai locality suggested.

The one test in LocalitySearchTest does all of its setup inline. It marks windows visible through the robolectric.areWindowsMarkedVisible property, which the @After method clears. It then starts the splash screen and the launcher, waits until AppController reports that PGs are enabled, taps the home's search bar, and builds NBSearchPropertyActivity from the launcher's next started intent with window focus given. After typing, it waits for the latest popup window's content view to show "Koramangala", using idleUntil and the shown helper, then taps that item. Nothing checks that picking another city changes which localities are suggested.

The new case needs the same search screen and the same wait for a drop-down, twice over. The first drop-down is the city spinner's list, where "Mumbai" has to appear. The second is the locality suggestions, where "Andheri West" has to appear. Copying the setup block and the popup polling a second and third time would be noisy. So I am pulling them into two private helpers. searchScreen() returns the focused search activity. dropDown(search, text) waits until the latest popup contains a view showing the text and returns that TextView. The existing test then reads the same as before and keeps its behaviour.

dropDown works because Robolectric tracks the latest popup window on the application's shadow. A spinner in dropdown mode and the autocomplete suggestions both probably open a PopupWindow, so the same lookup serves both. One subtlety is that after the city is picked, the latest popup may still be the spinner's, so the wait has to match on the text and not merely on a popup existing. Polling for "Andheri West" does that.

The helper returns a nullable TextView. The existing test keeps its `!!` on the tap, while the new assertion compares against the text through safe calls, so a missing suggestion shows up as an assertion failure rather than an NPE. After tapping Mumbai I idle the main looper for a second, as the first test does after tapping a suggestion, so the list's click registers after its pressed time. The spinner id and the input id are the pinned resource ids the screen already uses. The spinner one, whose meaning is unclear from its name, is described in the doc comment as the city spinner below the type choices. I still need to confirm that the test fixtures serve Mumbai's localities, including Andheri West, for the "Andh" query. If they don't, the fake backend data has to be extended.

The new test pins down three things: Mumbai is offered in the spinner's drop-down, tapping it takes effect, and typing "Andh" then yields "Andheri West" as a shown suggestion. That makes it fail if the city choice stops feeding the locality lookup, or if suggestions stay tied to the default city.